The AI guide conversation page only works inside the social tab of the home screen. MsgActivity needs to show the same page, with its search text and clear action, but the page expects a parent fragment and crashes when an activity hosts it directly.

ConversationAiFragment gets its MsgFragmentViewModel with viewModels({ requireParentFragment() }). That works under HomeChatFragment, which owns the search box and the clear button and shares the view model with its pages. When MsgActivity puts the fragment straight into its own layout, there is no parent fragment, and requireParentFragment() throws. The fix is to fall back to the activity as the owner: parentFragment ?: requireActivity(). MsgActivity can then hold the same view model and push search text and clears into it. Nested use under HomeChatFragment keeps the parent as owner, as before. I also update the class comment so it names both hosts.

ConversationRongCloudFragment has the same owner lookup, so it needs the same fallback. MsgActivity probably has to get the view model through its own by viewModels() so both sides share one instance; I still need to check that. A test should open MsgActivity and make sure both pages load, filter on the typed search, and clear.